The About screen's view model uses unclear one-letter calls to set LiveData values and transform the login-state stream, and its navigator's "navigate up" actually opens the user guide (IFU) page. This makes the screen hard to read and maintain. The code should say what it does.

Today `AboutViewModel` sets `appVersionText`, `udiVersionText` and `buttonsEnabled` through a call named `a`, and maps the login stream with `e`. It is unclear what these do, so a reader cannot tell whether a value is set directly or posted. I want the standard LiveData and Rx calls instead. The version texts are read synchronously, probably on the main thread, so assigning `value` fits. The login-state subscription may emit on another thread, so `postValue` is the right choice there. The mapping stays the same: only `Result.Success` with data `true` enables the buttons, anything else gives false, and the latest emission wins.

`AboutNavigator.navigateUp()` really calls `showIfuPage()`. Its name suggests back navigation, which is easy to confuse with the real back calls in the IFU navigation. I am renaming it to `openUserGuide`. I keep `onNavigateUpClick` as is, because the view probably binds to it. Any other callers of the old navigator name still need a look. A test should check that `onNavigateUpClick` opens the user guide, and that `buttonsEnabled` follows the Success(true) rule.